The coupon selection screen reaches its presenter's data loading in three places (first bind, load more, refresh) by casting to the concrete SelectCouponPresenter. This ties the view to one implementation. It should work with any presenter that fulfils the SelectCouponContact contract, for example a test double.

Today bindData, the load-more handler and the refresh handler each cast presenter to SelectCouponPresenter before calling getData(). The activity is already declared generic over the contract's presenter type, so the cast adds nothing when the real presenter is used. It would fail with a ClassCastException if anything else implementing the contract were injected, and it hides whether the contract actually exposes getData(). I'll call presenter.getData() directly through the contract type. For that to compile, the contract's presenter interface must declare getData(). It probably already does, since nothing else needs touching, but I'll confirm before relying on it.

The paging logic stays as is. Load more still increments page before the call, because the presenter reads it through getPage(), and refresh still resets page to 1 so setData replaces the list instead of appending. A test should supply a fake contract presenter and check that getData is invoked on bind, on load more with page advanced, and on refresh with page at 1, all without any cast failure.